The preview ruler view, which draws the tick marks and cell numbers along the top and left edges of the pixel-paint preview, no longer builds against the preview control class. It calls getter-style methods for the cell size, the control matrix and the grid width and height. The control exposes these values as Kotlin properties, so those calls do not resolve. The ruler should read the same values from the control so the project compiles again. What the rulers draw must not change: the same tick spacing, the same offsets, and the same 1-based numbering up to the grid edge.

In drawRulers, the unit width comes from mControl.getSquareSize(). The pan offsets come from getTransX and getTransY applied to mControl.getControlMatrixRef(). The loop bounds and number checks compare against getGridHeight() and getGridWidth(). The control is a Kotlin data class that holds squareSize, mControlMatrix, mGridWidth and mGridHeight as properties. Kotlin code cannot call a property through a synthesized getX() name the way Java can. So these calls probably fail to compile unless explicit functions with those names exist, and that still needs a look. The sibling layout class has the same trouble with getControlMatrixRef, getDefaultSquareSize and setSquareSize, so the mismatch is probably shared across the preview package.

The control now gains computed aliases such as controlMatrixRef and initMatrix. A comment marks them as the names the gesture manager reads. I could route the ruler through controlMatrixRef, but that alias exists for the gesture manager. The ruler belongs with the other preview layers, which read the fields directly. The layout's reset handler, for example, uses mControlMatrix and initSquareSize. So I read squareSize, mControlMatrix, mGridWidth and mGridHeight directly. That keeps one way of reaching control state inside the preview layers. getTransX and getTransY also have to resolve from the matrix package. A small helper file there provides them, along with getScaleX, by reading the matrix values array.

The arithmetic stays as it is. The loops still skip negative indices and break once i exceeds the grid height or width. A number is still drawn only when i + 1 is at most the grid size, so the tick on the far edge keeps no number. The step is still coerced to at least 1. Cell size and grid dimensions are only read here, never written, and the source of each value is unchanged. The behaviour should match what the code intended before.

A test should pin the drawn values for a fixed grid and matrix. It should check that the numbers run from 1 to the grid height on the left edge and from 1 to the grid width on the top edge. The last tick should carry no label. Tick positions should shift by the matrix translation when the view is panned. After a reset the cell size should follow scaleX times initSquareSize.